The payment repository still depends on the old `api` client and on the app's own `BaseViewModel` and `ObservableData` types. The other view models are moving to the shared `network` client and to standard AndroidX `ViewModel` and `MutableLiveData`, and this class should follow so screens can observe it with the usual lifecycle tools.

Screens also need a way to log the merchant out. Today the repository only offers a merchant-info fetch at that spot. It should instead send a logout request for the stored merchant email and report the result the same way the other requests do.

`PaymentRepository` extends `lifecycle.BaseViewModel`. Each request method creates a fresh `lifecycle.ObservableData`, enqueues a Retrofit call from `api.ApiClient`, and returns that holder so the caller can watch the `Resource` state. Parameter and null checks go through `Intrinsics.p` and `Intrinsics.m`, whose short names say little about what they check. `createTransaction` and the last method both read the stored "authResp" `LoginResponse` and require its merchant email. That last method currently calls `getMerchantInfo` with the email.

Two things drive the work. First, the project is consolidating on `network.ApiClient`, which is documented as the single facade over `LendRestService`, and on AndroidX lifecycle types. `TransactionDetailViewModel` and `SummaryViewModel` are being moved the same way. `SummaryViewModel` even imported a `BaseViewModel` from a different package, `base`, than this class did. Keeping one homegrown base in a single class would leave a mixed set of observable types that screens have to handle differently. Second, the last method needs to perform a logout for the stored merchant email, so I rename it to `logout` and call `apiClient.logout` in place of `getMerchantInfo`.

I could keep `ObservableData` and just swap the client import, since that is the smaller edit. But the sibling view models are switching to `MutableLiveData`, and `ResourceCallback` is shared, so its constructor probably needs to accept one holder type across all of them. Converting everything at once is simpler than adapting between two types. For the null checks I use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, the named Kotlin runtime checks, so the intent reads directly. The argument names passed ("desc", "request", "loginRequest") stay as they are.

The behaviour around missing data stays the same. If no "authResp" is stored, or it has no merchant email, `checkNotNull` throws before any call is built. That holds in both `createTransaction` and `logout`, and the comments describing it remain accurate. `fetchCalculation` still enqueues only when `calculate` returns a non-null call. When it does not, the returned holder never receives a value, and callers should keep treating that as "no result". `login` still uses `LoginCallback` so a successful response is saved as "authResp" for the later requests. Each method still returns its own new holder, not a shared field.

Other code has to change with this. `network.ApiClient` must expose `logout(String)`, `createTransaction`, `calculate`, `getDeviceRentee`, `calculateInstallment`, `initCheckout` and `login` with matching signatures, and that still needs a look. `ResourceCallback` and `LoginCallback` need constructors taking `MutableLiveData`. Every caller of `fetchMerchantInfo` must move to `logout` or find merchant info elsewhere. Observers typed to `ObservableData` need updating too. Once nothing references the old `api` and `lifecycle` types, they can probably be removed.

Tests should cover the following:
- `logout` with a stored "authResp" that has an email enqueues exactly one logout call carrying that email, and the returned `MutableLiveData` receives the `Resource`.
- With no stored login, or a null email, `logout` and `createTransaction` throw before any request is made.
- Passing null for `desc` or any request object fails the parameter check.
- `login` still persists "authResp" on success.
- `fetchCalculation` returns an empty holder when `calculate` yields no call.